Several screens misbehave. On the consent screen, the privacy button opens the terms of use and the terms button opens the privacy policy. In the daily challenge, picking a day, playing it and coming back loses the chosen day. With a locale whose week starts on Monday, such as Germany, the month calendar can leave out days; August 2026, which starts on a Saturday, should still show all 31. The daily reward screen should also be done with its effect after a few frames. Each link, day and screen should behave as a player expects, whatever the locale.

The consent screen wires its two link handlers the wrong way round. The privacy handler opens `PuzzleGame.termsUrl` and the terms handler opens `PuzzleGame.privacyPolicyUrl`. The existing screens test pins that wrong order, because it expects the terms URL after tapping `privacyButton`. So the fix is to swap the two URLs in `ConsentScreen` and correct the test, so that `privacyButton` leads to the privacy policy and `termsButton` leads to the terms. The mopub policy link and the back button stay as they are.

The daily challenge flow is the larger problem. Today the test only taps `playButton` and checks that a daily puzzle starts. I want it to pick a specific day first. It walks the calendar's `cells`, finds the one whose `date.day` is 10, taps it, and checks that `getSelectedDate()` reports 10. After play it goes back and expects the daily challenge screen's `logic` calendar still to have day 10 selected. Returning probably builds a fresh calendar that defaults to today or the latest day, so the selection has to survive that trip. A help screen may appear before the game on a first daily play. Rather than make the test depend on that, I back out of it when it shows up.

The missing days probably come from how the calendar lays out a month from the first weekday. If the offset for the first day is worked out on the assumption of a Sunday start, while the Calendar instance uses the locale's first day of the week, a month starting late in the week can lose cells. Under `Locale.GERMANY` a Saturday start is the worst case. Fixing the first-day setting in one place is too narrow. I would rather make the layout compute the offset so that every day from 1 to the month's length always gets a cell. The new test sets the default locale to Germany and restores it in a finally block, so other tests are not polluted. It then steps back with `redoButton` until `getMonthIndex()` is no longer above 1002. It asserts that `cells` holds 31 entries, with the Saturday start as the failure message.

For the daily reward screen, I raise the wait passed to `run.frames` from 1 to 3 and assert that the screen's `effect` field is null before tapping `okLabel`. That means the effect must finish, and be released, within that time rather than lingering. I still need to check where `effect` is created and cleared on that screen.

Other changes ride along. A splash load failure should throw instead of retrying forever. The undo badge's overlay must hang off the undo button. The ad config query should carry `package_name`. Those have their own tests in the launch, play and platform suites.